A BearRateConfig built by createDefault() cannot be safely queried: asking for a per-tag error, sample or fatal limit throws until a JSON config has been applied. The default config should instead answer such queries with the global limits, so callers work before any config is loaded.

Today createDefault() sets only infoLimit to 1. It leaves the other limits at 0 and never initialises errorLimits, sampleLimits or fatalLimits, so they stay null. The comment admits the per-tag getters throw until JSON is applied, which is probably a null dereference on those maps. Anything that logs before the config arrives trips over that.

I could add null checks in each getter, but that spreads the defensive logic and still leaves null fields for other readers of the class. Setting the three maps to Collections.emptyMap() in the factory fixes it in one place. With an empty map I expect a lookup to miss and fall back to the global limit, though I still need to confirm how each getter handles a missing tag. I'll also update the comment. A test should build the default config and check that each per-tag getter returns the matching global limit for an arbitrary tag without throwing.